Three unrelated things share the name TunnelManager: the startup failure screens, the connection bottom sheets with their icons, and a Hilt view component class. None of them manages a tunnel. This misleads anyone reading MainActivity or the dialog code. Each should carry a name that says what it is.

In MainActivity the startup flow calls TunnelManager.showError with onRetry and onCheckNetwork when there is no network. It calls TunnelManager.showLoading for the loading state. There, reporting is shown only when retry is at least 2, so the first two attempts hide it. The object behind these calls only draws the start-up failure screens under the status text, and its doc comment says so. A separate object with the same simple name holds the connection sheets and their badge icons. A third TunnelManager is the empty view component that ViewComponentBuilderImpl returns. Sharing one name between three roles is the whole problem.

I'm renaming rather than merging, because the three roles have nothing in common. The startup object becomes StartupScreens, the sheets become ConnectionDialogs, and the component becomes ViewComponentImpl. Behaviour stays the same: same arguments, same retry threshold. Every reference has to follow, including imports, the class literal in callComposableOn, and comments. A build plus a check that the retry threshold still gates reporting should be enough.